The notification-click task is hard to read and maintain. It talks to the agoo push library through opaque names: a callbacks class called `f`, factory methods `a` and `j`, and a message object `org.android.agoo.common.d` with fields like `dEw` and `dEE`. Nobody can tell at a glance what is initialised, parsed, saved or reported. The click report also goes through a static call rather than the callbacks object the delegate already holds. The click flow should read in plain terms: set up the factory, parse the message, save it, report the click. Its behaviour must stay the same.

Right now `NotifyClickTask` lazily creates an `f` and an `AgooFactory` on the delegate and calls `a(context, callbacks, null)` on the factory. It then calls `a(bytes, taskId, null, false)` to get a `Bundle`, which it puts on a new `Intent`, and calls `j(bytes, "2")`. Finally it fills a `d` object with the message id, source, report string and status "8", and passes it to the static `f.b(msg, null)`. None of these names say what they do. The agoo classes are getting meaningful names across the project (`NotifManager`, `MsgDO`, `init`, `msgRecevie`, `saveMsg`, `reportNotifyMessage`), and `AgooNotifyDelegate` changes its `agooCallbacks` field type to match. This file has to follow, or it stops compiling.

For the report, I call `reportNotifyMessage` on `delegate.agooCallbacks` instead of going through the class. That instance is created at the top of the same try block whenever it is null, so it is always set when the report runs. Using it keeps every agoo call in this task on the objects the delegate owns. I still need to check that `reportNotifyMessage` behaves the same when called on the instance as the old static entry point did.

Everything else stays as it is. The body is still encoded as UTF-8 both times, the save still passes "2", and the status is still "8". The log line keeps its text and now reads `msg.status`. The report keeps its own try block, so a failure there is only logged and does not stop dispatch. A test should check three things. Clicking produces an intent carrying the parsed bundle's extras. The report receives the message id, `message_source`, `report` and status "8". An exception while reporting does not skip the dispatch that follows.